The Senkusha network test leaks resources and swallows interrupts. If setting up one of the retry sockets fails partway, for example after the socket is created but while connecting or setting options, that socket is never closed. Interrupting the test also silently discards the thread's interrupt status. Failed attempts should release their sockets, and callers should still see that an interrupt happened so they can shut down or cancel properly.

The test builds a remote address on port 9297 and makes up to three attempts. Each attempt creates a new DatagramSocket on an ephemeral port, connects it, and sets a 100 ms timeout and a 64 KiB receive buffer. When any of these steps throws an IOException, the catch block sleeps 500 ms and continues. The socket may already exist at that point, and its local port stays bound until finalization. I'll declare the socket as null before the try block, and in the catch I'll close it if construction succeeded. A null check is enough because the constructor is the only step that can fail before the variable is assigned. A try-with-resources doesn't fit here, since the socket has to outlive the setup block on success.

Both test methods also end with an empty catch for InterruptedException, which is thrown from Thread.sleep. I'll restore the flag with Thread.currentThread().interrupt() rather than rethrow, so the method signatures and the returned result stay as they are. A test should check that a setup failure leaves no bound socket behind and that the interrupt flag is set after an interrupted run.